Building a Boolean on/off switch in the form DSL currently means creating a switch element and setting its on and off values to true and false by hand every time. The debug form needs a short builder for Boolean switches with those values filled in, so callers only set what differs.

Today the DebugActivity form is built with DSL helpers such as header, label and textView, all hanging off FormBuildHelper. There is probably nothing equivalent for a FormSwitchElement typed as Boolean, so every Boolean switch repeats the same onValue/offValue setup. I'll add a top-level extension function on FormBuildHelper in this file. It takes an id that defaults to -1 and an init lambda with a FormSwitchElement<Boolean> receiver. It constructs the element, sets onValue to true and offValue to false, runs init, and returns the result of addFormElement.

The ordering matters. The defaults must be set before init runs so that a caller can still override them, for example to invert the meaning. Setting them after init would silently discard the caller's choices. The file needs imports for FormSwitchElement and FormBuildHelper. I still need to check that no existing helper named switch collides with this one.

A test should pin down three things:
- a switch built with an empty init ends up with onValue true and offValue false;
- values overridden in init are kept;
- the element is actually added to the form.